When I pick a landscape in the organizer for my geo location home and choose "Everywhere I go", it is saved only for the current city. The landscape should belong to the geo location, so it follows me wherever I am. Today it is lost as soon as the detected city changes.

When the user confirms the previewed landscape, LandscapeSelectDialog resolves the saved landscape id for the location. If that differs from the chosen id, it writes the id onto the location's info, applies it and invalidates the location manager. So the choice always lands on the concrete city. The organizer can now report selectToGeoLocation, and HomeController passes that into landscapeSettings.applyToAll. The dialog has to honour that flag. I only treat it as "everywhere" when location.isMainGeoLocation(), because a stale flag must not redirect an ordinary location. I read the flag before the runLater, at the time the choice is made.

In the everywhere case I set the city's info.landscapeId to "#global" and put the landscape on locationManager.geoLocationInfo.landscape. I skip the "unchanged" short-circuit here. The resolved id may already equal the chosen one even though the city is not yet pointing to "#global". A test should start at a geo home, pick "Everywhere I go", and then assert that the geo location info holds the landscape.